The teacher note details page crashes in two situations. One is when the note-details response has no "result" object. The other is when the user opens the note history before the note has loaded. In both cases the page should skip the step quietly, without a crash.

When the note-details request returns, the page pulls the "result" object out of the response data with JSONResultObject.getRecursive. It then calls toString on that object and passes the text to TeacherNoteInfo.parse. If the response has no "result", getRecursive probably returns null, and the toString call throws. The code right after it already checks noteInfo for null before calling setNoteInfo. So the simplest fix is to make a missing object produce a null noteInfo and let that existing check skip the update. I prefer this to wrapping the block in a try/catch, which could hide other faults.

openHistoryNotePage builds a HistoryNotePage_ and probably reads fields from teacherNoteInfo further down. If the user taps history before the note loads, or after the load failed, that field is still null. An early return when teacherNoteInfo is null keeps the tap harmless. A test should cover two cases: a response with no "result" leaves the page unchanged, and opening history before the note loads does not crash.